TrainingTagViews pulls its fallback weather icon from a per-module drawable class in the chat package, com.dorbevo.sigma.chat.R$drawable, whose name is unusual. That breaks or complicates the build wherever that class isn't available. It should use the app's normal resource class so that cloudy fallback icon still resolves.

Today TrainingTagViews imports R$drawable from com.dorbevo.sigma.chat and uses R$drawable.ic_weather_cloudy as the fallback whenever WeatherIconKt.weatherIconResFor(icon) returns null, with a blank icon string when none is given. That reference ties this view to a chat-package class with an odd form, rather than to the standard generated R class. The simplest fix is to import com.dorbevo.sigma.R and refer to R.drawable.ic_weather_cloudy. The ImageView setup, the null check and the 8dp spacer stay as they are.

I still need to check that ic_weather_cloudy is actually defined among the resources exposed by com.dorbevo.sigma.R. Other files that use the same R$drawable form probably need the same cleanup, so I should search for them. A test should confirm that an unknown or empty icon code still shows the cloudy drawable. A known code should still map through weatherIconResFor.